The game-save helper carries lint-level clutter. A failed snapshot upload calls `task.getException()` and throws the result away. When cloud values are copied back into SharedPreferences, boxed values that are already the right type get turned into strings and parsed back. This is part of a wider lint cleanup, and the aim is readable code with exactly the same behaviour.

In the upload completion handler, the failure branch calls `task.getException()` and discards the value before calling `FunctionLibrary.onSyncUploadFailed()`. That call has no use, so I drop it and the branch only reports the failure. Logging the exception would change behaviour, and I'm keeping this cleanup behaviour-neutral.

In the restore loop, each branch has already proven the type with `instanceof`. Even so, the Integer, Boolean, Float and Long branches call `toString()` and then `Integer.parseInt`, `Boolean.parseBoolean`, `Float.parseFloat` or `Long.parseLong`. A direct cast and auto-unboxing gives the same primitive without going through a string, so the `finalA` temporaries go too.

The ordering of the branches matters. A Double, or any Number whose local counterpart is a Float, is handled earlier by `floatValue()`, and I leave that untouched. Because each cast sits inside a matching `instanceof` check, none of them can throw ClassCastException, and the checks already exclude null. Nothing outside this file has to change for these edits. A useful test restores a map holding one Integer, one Boolean, one Long and one Float, and checks that the stored preferences match the inputs exactly. A second test checks that a failed upload still ends in the sync-failed callback.